The names the card grid binding exposes do not match what the views actually are. A RelativeLayout is called cardSix, a Guideline is called cardFive, and a MaterialCardView is called cardFour. Meanwhile the three CardViews in the second row are named speedChip1 to speedChip3. The text fields are shuffled too. Anyone who writes binding.cardFive to wire up the fifth card gets a guideline instead. I want the binding names to line up with the layout: six cards, six matching text views, and clearly named accuracy and speed containers, so the card grid can be used without guessing.

Right now CardGridBinding holds 21 view references that it takes positionally in its constructor and assigns to public final fields. The card-like names are spread across unrelated view types. cardSix is a RelativeLayout, cardFive is a constraintlayout Guideline, and cardFour is a MaterialCardView. The three plain CardViews, which sit alongside cardOne to cardThree, are named speedChip1, speedChip2 and speedChip3. The TextViews have the same problem: textTwo and textFour sit in each other's slots, there is a TextView called textSix in the first block, and the last TextView is speedTv.

The cause is that the view ids in the card grid layout were assigned inconsistently, and the binding mirrors those ids one to one. Fixing only the Java field names would leave the layout and the binding disagreeing. The real fix is for the layout ids to say what each view is, with this class following them.

Here is the mapping I am settling on. The RelativeLayout becomes accuracyDetails, to pair with the existing speedDetails. The Guideline becomes guide50. The MaterialCardView becomes materialCardView4, next to the existing materialCardView5. The first-block TextView that was textThree becomes accuracyTargetTv, to pair with speedTargetTv, and the one after it that was textSix becomes textThree. The three CardViews become cardSix, cardFive and cardFour, in that constructor order, so all six CardView fields carry card names. The first-block TextView that was textFour becomes textTwo, the later one that was textTwo becomes textFour, and speedTv becomes textSix.

I am keeping the parameter types and their positions unchanged, apart from the names. The total stays at 21, so whatever constructs this class passes the same views in the same order. Only the names it refers to change.

The risky part is everything that reads these fields. Any caller using binding.speedChip1 to speedChip3, binding.speedTv, or the old meanings of cardFour, cardFive, cardSix, textTwo, textFour or textSix will either fail to compile or, worse, silently compile against a different view. The renamed fields that keep an existing name, such as cardFour, cardFive, cardSix, textTwo, textFour and textSix, are the dangerous ones, because code that used them still compiles. For example, a caller that set text on the old textTwo would now hit the view formerly called textFour. I need to search every use of CardGridBinding and check each reference against the new mapping. I also need to update the layout XML ids, along with the class that instantiates this binding and resolves views by id, so the constructor arguments keep matching. Guideline constraints referencing the old id cardFive in the layout probably need to point at guide50 as well.

For tests, I would inflate the card grid layout through CardGridBinding and assert the identity of the views. cardOne to cardSix should all be CardViews. guide50 should be the Guideline, and accuracyDetails and speedDetails should be the two RelativeLayouts. textOne to textSix should be the text views inside the corresponding cards, and accuracyTargetTv and speedTargetTv should be the target labels. A UI check that tapping each of the six cards triggers the action meant for that card would catch any caller still wired to a swapped name.